The location checker that verifies the Google API client is connected refers to the client through an opaque single-letter type and single-letter method calls. This makes the check hard to read and maintain, and it breaks against the real Play Services API. The check should use the public Google API client type and its named connection methods, with unchanged behavior.

The checker holds a client of type com.google.android.gms.common.api.d and exposes it through setGoogleApiClient. When asked to check, it fails if the client is null. It passes if h() returns true. Otherwise, if i() is false it calls d(), and the check still fails. Read against the behavior, h() is the "is connected" query, i() is "is connecting" and d() starts a connection. I want these under their public names: GoogleApiClient, isConnected(), isConnecting() and connect(). The reasons are readability and compiling against the published Play Services library. The unclear names do not match that library's API.

The logic must stay the same. Null fails. A connected client passes. A client that is neither connected nor connecting gets connect() called and the check still returns false. A client already connecting is left alone. The comment describing this branch needs the same renaming. Any caller that passes a client into setGoogleApiClient probably still uses the old type and needs a look. A test should cover all four cases, with a mocked client, and confirm connect() is called only in the idle case.